Opening the route images screen for a route that has no images, or whose image list is missing, makes the app crash instead of just closing the screen. The screen should close quietly when there is nothing to show, with no crash while it shuts down.

Right now ReloadImages calls finish() when Images is null or empty, but then keeps going. finish() only asks the activity to close; it doesn't return. So with a null Images the next check, Images.size(), throws. With an empty list the method goes on to build a zero-length urls array and probably tries to set up the adapter with nothing in it. I'll add a return after each finish() so the method stops there.

That exposes a second problem. adapter and imageList are only set in ReloadImages, and onDestroy calls adapter.imageLoader.stopThread() and imageList.setAdapter(null) unconditionally. Once the method returns early, both fields stay null, and onDestroy throws a NullPointerException. I'll guard that cleanup on adapter != null, update the comment, and leave the existing adView null check alone. A test should open the screen with a null image list and with an empty one, and check that it finishes and is destroyed without a crash. A third case with images should still load them and stop the loader thread on destroy.